The devices home screen's view model still builds its cards from resource IDs looked up through the `AppResources` wrapper. The rest of the UI layer is moving to the app's own `R` class. This screen should do the same so it matches the other view models and stays off the wrapper as that is retired.

Its constructor also asks for the pairing-state use case where it wants the paired hearing-aid group. It should take the paired-group use case that the product information screen uses.

The cards, their order, and their visibility rules must not change.

`DevicesViewModel` builds three lists of `GenericRecyclerItem`s from combined flows: product information, program management and device configuration. Every layout, string and drawable ID comes from `AppResources`, under `AppResources.Layout`, `AppResources.String` and `AppResources.Drawable2`. The constructor parameter is named `getPairedHiGroupUseCase`, but its type is `PairingStateUseCase`. The product-information `combine` lambda works on a `PairedHiGroup`, reading `leftName` and `rightName`. So the name, the data consumed, and the injected type do not line up.

The need comes from the wider move. Sibling view models are swapping `AppResources` for `app.ixsaria.android.R`. These include `ProductInformationViewModel`, `DynamicViewModel`, `TinnitusViewModel` and `SpeechFocusViewModel`. `ProductInformationViewModel` also changes the same-named parameter to `GetPairedHiGroupUseCase`. This screen should follow both changes so the UI layer uses one resource source and one use case for the paired group.

The resource change is a direct mapping:
- `AppResources.Layout.x` becomes `R.layout.x`.
- `AppResources.String.x` becomes `R.string.x`.
- `AppResources.Drawable2.x` becomes `R.drawable.x`.

I keep each resource name as it is. I could keep a local alias or leave this file on the wrapper for now, but that keeps a second resource path alive for one screen, and the point of the move is to drop it. For the use case, I switch the import and the constructor type to `GetPairedHiGroupUseCase` rather than renaming the parameter. The name already describes what the code consumes, so only the type was out of step. Where the use case is invoked to feed the `pairedHiGroup` flow still needs a look. It should produce a `PairedHiGroup` in the same way as before, but I have not confirmed its call shape.

Several details must stay as they are:
- `createPairedDeviceItem` takes `prefix: Int`. It is passed `R.string.leftDevicePrefix` and `R.string.rightDevicePrefix`, which are plain `Int` IDs, so its signature stays.
- The binding keys (134, 21, 32, 55, 8, 135, 57, 56, 23, 22, 65) are untouched.
- The `takeIf` guards stay unchanged. The find-my-hearing-aids card appears only when `findMyHearingAidsDebug` is true. Sound settings depends on `deviceConfigurationFlow`, tinnitus on `volumeSettingsFlow`, and fit on `programConfigurationFlow`.
- `TextHolder.AndroidResource` is called positionally here. The renamed `resId` argument in `DynamicViewModel` therefore does not affect this file.

I still need to confirm a few things. Every referenced name must exist in `R` under the same identifier, for example `itemSectionHeader`, `itemPairedDevicesCard`, `pairedDevicesIcon` and `roleSettingsDescription`. `GetPairedHiGroupUseCase` must be injectable through Hilt wherever `DevicesViewModel` is built. Any fakes or test modules that supply `PairingStateUseCase` for this view model need updating. Other files in the same move rename `DiQualifiers` annotations. This class uses none of them, so nothing changes here on that front.

A test should check four things:
- The product information section emits a section header with `R.string.productInformationHeader` and the paired-devices card with `R.layout.itemPairedDevicesCard`.
- The paired-devices list drops an entry when `leftName` or `rightName` is null.
- The find-my-hearing-aids card with `R.drawable.findMyHearingAidsIcon` is present only when the debug flag is on.
- The device configuration section emits volume, noise and role cards always, and sound, tinnitus and fit cards only when their flows are true.

The test should feed a fake `GetPairedHiGroupUseCase`, so it also checks that the constructor accepts the new type.